The app-guide screen works out its state from a check that does not match what the screen needs to know, which is whether the Muscle Monster app is installed on the device. The screen should reflect that install state. It should stay accurate after the user leaves and returns, for example after installing the app.

Right now GuideAppActivity sets its isLegacyDevice flag from CommonToolsUtils.isLegacyDevice(this) in two places: once during setup, before the tvOpenApp click listener is attached, and again in onResume. The comment there says the value is re-read on every resume so it follows device state when the user comes back. For an install check that matters: the user can leave to install the app and return. So I swap the source of the value in both places to the CommonToolsUtils install check for Muscle Monster and keep both reads.

I keep the field name isLegacyDevice, even though it no longer describes the value well. GuideAppOnClickListener and possibly other code probably read it, and renaming it would spread the change further. That rename can come later. Other CommonToolsUtils callers are also moving to new helper names, such as the resource download used in ClassFragment, so those call sites need updating together. A test should install or remove the package between pauses and check that the flag flips after onResume.